When I edit an existing farm machine or harvester record and change a dependent picker without first re-picking its parent, the picker does not work. The parent is the category for a model or brand, or the brand for a model. Because the loaded record's selections are ignored, the user must re-pick everything. Editing should start from the record's current category and brand choices.

When an edit record loads, the NJ view model fills the category, brand and model names and ids for the plough, plant and manage sections from the response. It sends nothing to the view afterwards. The fragment keeps its own mSelectCategoryPlough, mSelectCategoryPlant and mSelectCategoryManage, and it probably uses these to drive the brand and model pickers. Those fields stay unset until the user picks a category by hand, so the dependent pickers have nothing to filter on. The harvester screen has the same gap for the brand: FarmToolsSHJFragment never seeds mSelectBrand from the view model.

I plan to fire an "edit_nj" event on njEvent at the end of the edit-loading method and update the NJObservable comment to list it. I will add getCategoryId(deviceType), which maps 1 to plough, 2 to plant and anything else to manage, so the fragment can build ItemBeans from the loaded ids. This lets the fragment reuse the event channel it already observes instead of adding a new LiveData. On the SHJ side I need a getSelectBrandId getter and must set mSelectBrand in the existing edit branch. The tests should open edit and, without re-choosing the parent, pick a model on the harvester ("A8800") and a manage brand on the farm tool ("华盛").